The padding logic in InsetsListener's onApplyWindowInsets picks the extra margin through a switch with an empty case 0 and no default, which is harder to read than the two-way choice it really is. It should be simplified without changing the padding applied to any view.

Right now onApplyWindowInsets starts margin at 0 and switches on kind. Case 1 sets it to 24 density-scaled pixels, taken from the view's display metrics. Case 0 breaks without doing anything. There is no default, so every other value of kind keeps margin at 0. After that, each system window inset gets the margin added and the result goes into setPadding, and the insets are returned unchanged. So the rule is simply "24dp when kind is 1, otherwise 0". The switch hides that and leaves an empty case that looks like unfinished work.

A single conditional expression says the same thing more directly. I keep the exact arithmetic: multiply 24.0F by density first, then cast to int, so the truncation does not change. Values outside 0 and 1 still give 0, as they do now. The setPadding call and the returned insets stay as they are. A test should check that kind 1 adds the scaled 24dp to every side, and that kind 0 and any other value add nothing.